The screen content's bottom padding relies on a multi-select mode check that uses a generic `SelectionMode`. The project picker has its own pick-mode enum (Single/Multiple). This code should compare against that project pick mode so it matches the widget configuration and serializer code, which use the same type.

Today the padding lambda compares `selection.mode` against `SelectionMode.Multiple`. When the flag is set and the mode is multiple, it reserves 80dp at the bottom for the button, and otherwise 16dp. The widget config lambdas, the serializer provider and the text-matching filter in `FlowStepLambda` are all moving to `top.dravevan.data.model.ProjectPickMode`. If `selection.mode` is probably typed as that enum, comparing it to a `SelectionMode` constant either won't compile or will never be equal. The multi-select button would then be covered by content.

The smallest fix is to import `ProjectPickMode` and use `ProjectPickMode.Multiple` as the comparison value. I leave the 80/16 arithmetic and the flag condition alone. I still need to check that `selection.mode` is declared with `ProjectPickMode` and that no other `SelectionMode` references remain in this file. A test should check that the multiple mode with the flag set adds 80dp and that single mode adds 16dp.